When a future-spread screen detaches, the model only refreshes and keeps calling back into the callbacks object built around that screen. Updates then go to an activity that is no longer attached. Detaching should make the model drop the leaving screen's listener, so a gone activity is not held or updated.

Right now attachListener hands the model a new FutureSpreadCallbacks wrapping the view through setCallbacks. onActivityDetached calls refreshSubscription, and that only runs getModel().refresh(). Nothing ever removes the callbacks object. So after a detach the model still holds a reference to the old FutureSpreadActivity, and a refresh can even push data into it. The fix is to have the detach path clear the listener rather than refresh. I'm also moving the model to a set/clear listener pair, setListener and clearListener, in place of setCallbacks and refresh, so attaching and detaching read as a matched pair.

The model class needs those two methods, and any other callers of setCallbacks or refresh still need checking. One case to watch: if a new activity attaches before the old one detaches, clearing on the late detach could wipe out the new listener. That ordering still needs a look. A test should check that after onActivityDetached the model holds no listener and sends no more updates to the detached view.